Several screens call the list pull-to-refresh and property-animation libraries through unclear one-letter names: `a(...)`, `b(...)`, `com.d.a.q`, `com.d.a.d`. In the circle detail screen, nobody can tell which listener `listView.a(...)` registers, or how the "burst" animation is sequenced, without reading library internals. The maintainers want these screens to use the libraries' documented, descriptively named public API instead. Behaviour must stay the same: pull-down refresh, load-more on reaching the last item, and the same burst animation timing and cleanup. This keeps the code readable and lets it build against the libraries' normal releases.

In this activity the pull-to-refresh list registers two listeners through two calls to `listView.a(...)`. Overload resolution on the argument type decides which is which: `CircleRefreshListener` goes to the refresh slot and `CircleLoadMoreListener` to the last-item-visible slot. The burst animation follows the same pattern. Animators are built with `com.d.a.q.a(view, prop, floats)`. Durations and the interpolator are both set through `.a(...)`. A set of type `d` is sequenced with chained `.a(...)` and `.b(...)`, then `.a()` and `.a(listener)` are called on it. The code works, but it names nothing, so any change to the animation means guessing what each `a` means.

The fix is a one-to-one rename onto the documented API. For the list, that is `setOnRefreshListener` and `setOnLastItemVisibleListener`; other screens also need `setOnScrollListener`, and `setMode(PullToRefreshBase.Mode.BOTH)` where the mode enum was passed through `a`. For animation, I use nineoldandroids. The factory becomes `ObjectAnimator.ofFloat`, and the duration and interpolator setters become `setDuration` and `setInterpolator`. The set becomes `AnimatorSet`, with `play(...).with(...)` for the chained `.a` and `after(...)` for `.b`. The no-arg `.a()` becomes `start()` and the listener call becomes `addListener`. I could add a small wrapper or helper that hides the animation setup, but the aim is readability against the real library. A translation layer would just bring back indirection, so I call the library directly.

Order matters most here. In this method the set is started before the listener is attached, and I keep that order so nothing about timing changes. The timeline stays as it is: fade-in, scale-in and the rise play together; rotate and half-fade follow fade-in; scale-out follows the rise. Every duration (500, 1500, 300, 2000 ms) and the `AccelerateInterpolator` on the rise carry over unchanged. The random horizontal offset and the final 0.3-to-0 alpha animator are still built and given durations but are never added to the set, in both the current and the new code. I am not changing that in a pure rename; it deserves a separate look.

There are type risks to check. `BurstAnimationListener` has to implement the nineoldandroids `Animator.AnimatorListener` that `addListener` expects, and I need to confirm its callback methods match the named interface rather than single-letter overrides. The same applies to the refresh, load-more and scroll listener classes. Once the calls are explicit, each class must implement the interface that the named setter accepts; a mismatch will now show up as a compile error instead of silently picking another overload. `PullToRefreshBase` is already imported here, and I swap the `com.d.a.d` import for `AnimatorSet`.

Other files use the same idioms and must move together, or the build ends up mixing both APIs. The topic post adapter has a near-identical heart animation, which attaches its listener before calling start; I keep that order there too. Several fragments register refresh, last-item and scroll listeners through `a(...)`. One media list activity also sets `Mode.BOTH` through the `g` enum. I have to grep for remaining `com.d.a.` and `library.g` references after the sweep.

For testing, the key check is that the pull gesture triggers `CircleRefreshListener`, and reaching the end of the list triggers `CircleLoadMoreListener` rather than the reverse. For the burst, a check should confirm that views are added to `animationContainer` and removed again when the set ends, so repeated taps do not leak views. It should also confirm the total run is about the length of the 2000 ms rise plus the 300 ms scale-out.